In the video edit adapter, the thumbnail load and the click handlers call methods with unclear short names (`.m()` on the Glide request, `RxView.e(...)`). These probably do not match what the Glide and RxBinding libraries publish. That makes the code hard to read and likely breaks the build. The adapter should use the libraries' real methods, with thumbnail loading and taps on delete, play and image behaving as intended.

Today, when a bean has a resource, the adapter calls `Glide.with(context).m().load(bean.getResource().getUrl()).into(holder1.iv)` and sets `clickUrl` to that URL. It then wires three taps through `RxView.e(view).throttleFirst(1L, TimeUnit.MILLISECONDS).subscribe(...)`. Delete goes to `deleteImage(bean, position, aVoid)`, play goes to `notifyPlayVideo(finalClickUrl, position, aVoid)`, and image goes to `notifyBigImage(bean, position, aVoid)`. I don't know what `m` and `e` are meant to be. From how they are used, the request should decode to a bitmap, which fits a video thumbnail, and the view call should yield a click observable. So I'll use `asBitmap()` and `RxView.clicks(...)`.

I could swap the Rx wiring for plain `setOnClickListener`. That would change the argument the handlers receive and drop the throttle, so I'll keep the same chain and only fix the names. The resource load still has no size override or request options, and the throttle window stays at 1 ms. The sibling adapters use the same calls and need the same renames. Where they use `requestOptions.J0`/`P0` and `ConvertUtils.n`, those become `transform`/`transforms` and `dp2px`. A test should check three things: the resource URL is loaded as a bitmap into `iv`; each of the three views sends its tap to the right handler with the bind's bean and position; and play receives `finalClickUrl`.